Adding a promotion discount to an order builds and saves the discount line inside its own inline transaction, separately from the existing sync callback class that does the same job. The discount-writing logic should live in one place, so an order discount is always built and saved the same way, with or without an employee and whether or not a transaction is already open.

Today addDiscount defines a Realm.Transaction lambda. It creates an OrderLine from the promotion's discount type, amount, percent, the order and the items (an empty RealmList when items is null), looks up the Employee by id inside the transaction when one is given, and calls copyToRealmOrUpdate. RealmSyncCallback already does this: it builds a Discount from captured values, stores it in owner.value, sets the employee only when one was given, and writes through its captured writer Realm. I am moving that class onto the real Kotlin Function1, ObjectRef and ImportFlag types so Java can call invoke directly.

I resolve the employee before the transaction on the same default instance, which is also the writer, so the lookup sees the same data. amount and percent go into the minPrice and maxPrice slots, which is how the callback orders them, and quantity stays null. The ObjectRef is a fresh one that addDiscount never reads. If the realm is already in a transaction I call invoke directly. Otherwise executeTransaction takes add::invoke. A test should cover both paths, a null and a real employeeId, null items giving an empty list, and that recalculate still runs afterwards.